The app's message bus class, MessageCenter2, sits in the package com.valdeza.seat.a. Both the name and the package say nothing about what it does, and it is imported all over the app. It should have a clear name and a sensible home, so the code that uses it is easier to read and maintain.

MessageCenter2 is a static registry. It keeps a SparseArray that maps a receiver id to a list of Handlers, and it offers register, unregister, sendMessage and sendMessageWithData. Callers use it by numeric id. BindPhoneActivity registers its handler for 802 in onCreate and unregisters it in onDestroy. Other classes send to ids like 1001, 1002 and 1003. The "2" suffix and the single-letter package are unclear and suggest there is a second variant when there is not. So I am moving the class to com.valdeza.seat.common and renaming it MessageCenter.

This is a pure rename. The registry, the receiver ids and the register/unregister pairing stay exactly as they are. No wrapper or alias is kept in the old package, because leaving it there would keep the confusing name alive. That means every importer has to switch at once: activities, adapters, listeners, AccountManager, SaveTargetCallback and the rest. I also need to check that nothing else in com.valdeza.seat.common is already called MessageCenter. The build compiling cleanly is the main check. A test should confirm that a handler registered for a receiver id still gets messages sent to that id, and stops getting them after unregister.